The generated binding class for the dot info list dialog talks to its data binding base class through terse, unclear members: i, e, c, k, b and j, plus a direct write to a field l on each included row. These do not match the standard ViewDataBinding API, so the class is hard to read and does not line up with the base class the rest of the app expects. The class should use the standard data binding API throughout. Its behaviour must not change: the same rows, texts, colours and rebind timing.

Today the constructor builds its bindings array with ViewDataBinding.i(root, 11, INCLUDES, VIEW_ID_MAP). It then links the five icCaptionDesc includes to itself by assigning this to their l field. The class overrides b() to run its bindings and j(localFieldId, fieldId, object) to react to changes in the included rows. It calls e(resId, view) to resolve colours and c() on each include to flush them. It calls k() after invalidateAll and after setDialog to schedule a pass. None of these names says what it does. The need is to move each call onto the standard ViewDataBinding member that does the same job. The sibling dialog bindings, CaptionDialogBinding2 and AgreeDialogBinding2, and the invite binding are moving the same way, so this class has to follow.

Most of the mapping is a straight rename. b becomes executeBindings and k becomes requestRebind. c on an include becomes executePendingBindings, and i becomes mapBindings. Three spots need more care. mapBindings takes the bindingComponent as its first argument, which the constructor already has in hand. getColorFromResource takes the view first and the resource id second, the reverse of e, so both bindSetDrawable calls, for clMain and mboundView01, need their arguments swapped, not just renamed. onFieldChange orders its parameters as localFieldId, object, fieldId, while j put fieldId before object. Because the body reads them by name, casting object to DotTextInfoBinding and checking fieldId, I only need to fix the signature. The body stays as it is.

For linking the includes, I call setContainedBinding on each one instead of writing the field directly. The field write is the step most tied to the base class's internals. The base class method probably does the same linking and any related bookkeeping, such as the lifecycle owner, in one place. That is a better fit than keeping a raw assignment under a new field name. AgreeDialogBinding2 shows the field can carry different names in different classes, and that is one more reason not to depend on it. The null checks around each include stay.

Both executeBindings and onFieldChange carry @Override. If either signature is off by one parameter, the build will fail instead of quietly adding an unused method, which guards the swapped order. Everything else in executeBindings stays as it is. Dirty flags are still copied and cleared under the lock. The background, texts and dot drawables are still applied only when bit 0x40 is set, and all five includes are still flushed on every pass. setDialog keeps its dirty bit 0x20 and notifyPropertyChanged(13), with the scheduling call now under its new name.

Outside this class, the other binding classes need the same treatment, including InviteCodeBinding's sIncludes type. I should also search for any remaining callers of the short names on these bindings, for example code that calls c() on a DotInfoListBinding directly.

A test should inflate the dialog and call invalidateAll and then executePendingBindings. It should check that clMain and the button bar get the expected colours, which catches a wrong argument order in getColorFromResource. It should check that each of the five rows shows its string and dot drawable. A change in an included row should mark the parent dirty through onFieldChange and lead to a rebind. A later pass without a full invalidation should still flush the includes. setDialog should schedule a pass and notify property 13.